The project's static logging facade in app.log is called Log2, an unclear name that every caller has to import and type. It should be renamed to Log across the codebase, so call sites read naturally and the helper has one plain, consistent name.

BaseActivity imports app.log.Log2 and uses it in the reflective noteStateNotSaved workaround. It calls Log2.debug when the invocation succeeds and Log2.error with the caught exception when it fails. The class itself only delegates its static methods to a configurable logger, no-op by default. So renaming it changes no behaviour. Every reference just has to follow the new name, or the build breaks. The new name clashes with android.util.Log. This file imports android.widget.Toast and probably other android types, so I still need to check that nothing here also imports android.util.Log. A clash there would make the simple name ambiguous.

I keep the call shapes exactly as they are: the same "DLOutState" tag, the same messages, the exception still passed to error. The same mechanical swap runs across AsyncHttpSender, BaseWebViewClient, InAppFragment, the chrome client, and the other callers. No test is needed beyond a successful compile and a search that finds no leftover references to Log2.